On devices running Android versions below API 33, tapping a template on the category screen only fetches a token, and the template never opens. Devices on API 33 and above ask for the permission first and then open it. Older devices should open the template directly, just as if the permission had been granted.

Right now openTemplateWithPermission branches on Build.VERSION.SDK_INT >= 33. On newer devices it goes through the permission request. Otherwise it logs a decoded tag and message and calls MainCategoryActivity.fetchToken(activity), and that is all. So the older path never reaches the code that opens the chosen category and position. On those versions the runtime permission needs no request and counts as granted. I could copy the open logic into the else branch, but that would create a second copy that could drift from the granted path.

Instead I'll build the same result handler, TemplateOpenPermissionCallback, with this, category and positionOfCategory. I'll call its onPermissionResult(true, new ArrayList()) directly, which matches how PermissionRequester answers when nothing is missing. The callback probably does the token fetch and the open itself, but I still need to confirm that, so the fetch isn't lost or done twice. The call needs java.util.ArrayList imported. The StringDecoder import also moves from decoding to decoder, matching the package other files now use. A test on an API 32 device should check that picking a template opens the right category and position with no permission dialog, and that the token is fetched exactly once.